Many view lookups across the app still cast the result of findViewById by hand, for example in BottomDialog's createView, even though the call already returns the right type. The casts are noise and show up as redundant-cast warnings. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In BottomDialog.createView the inflated bottom_popuwindow view is searched for recycle_org_choose and tv_org_choose. Each result is cast explicitly to RecyclerView and TextView. With a generic findViewById, which the redundant-cast warnings suggest the project compiles against, the cast adds nothing. The return type is inferred from the local variable's declared type, so dropping the cast keeps the same RecyclerView and TextView locals and the same runtime check on assignment. I keep the explicit variable types rather than switching to inferred locals, because the rest of the code is written that way.

The same cleanup belongs in the activities and fragments that do the same thing, such as PublishSignActivity, the footprint and sign-list screens, and the expression screens, so the codebase stays consistent. One case to watch: a lookup whose result is chained directly, with no typed target, still needs its cast if the chained call is a subclass method, although the setOnClickListener calls need none because they only use View. No tests are needed beyond a compile check and opening the dialog to confirm the list and cancel button still bind.